Several screens decide whether to show the ad-gated path by checking whether the ad bridge is available. What they really need to know is whether the ad pop confirmation is on. This includes the privacy checkbox default in the WeChat bind tips screen. Those screens should all follow that confirmation state, so the UI matches the intended ad-confirmation policy.

Right now BindWechatTipsActivity computes userKnow from AdBridge.isAvailable() OR the app config's isEnabled(), and leaves mCbPrivacy unchecked when that is true. The same isAvailable() test appears in many places, usually paired with an ad id of "0". These include the red-packet handling in HomeActivity, the newcomer calendar write in ymu2, the MainActivity start call, the packet dialog auto-open, srlood7's tryWriteCalendar, and LuckCheckInActivity's video toggle. Availability of the bridge is the wrong signal here. These branches are about whether the ad popup confirmation policy applies.

I'm replacing the isAvailable() call with AdBridge.isAdPopConfirm() everywhere it gates these flows. The surrounding OR with the config flag or the "0" ad id stays, and so does the !userKnow checkbox logic. I'm not inverting or reshaping any of the conditions. Other callers of isAvailable() probably need a look to see whether they mean confirmation too. A test should check that the checkbox starts unchecked exactly when isAdPopConfirm() or the config flag is true.